The data-upload message screen fires its message-centre request without any tie to the activity's lifecycle. If the user leaves before the response arrives, the callback still runs against a dead screen and may crash or leak it. The request should stop when the screen is destroyed, and results should be handled on the main thread.

Right now the request built with RxHttp.get for "api/message_center", with status "stravadataupload" and the user id, goes straight from asString() into subscribe. Nothing disposes the subscription, so the activity stays referenced until the network call finishes. The callback then fills mList and probably touches the adapter or views. Nothing in the chain pins which thread it runs on. If the activity is already gone, that work runs on a destroyed screen.

The fix is to route the observable through RxLife.toMain(this) before subscribing. That disposes it when the activity is destroyed and delivers results on the main thread. I prefer this to holding a Disposable by hand and clearing it in onDestroy, because it keeps the chain in one place and needs no extra field. If other screens use the same pattern, this likely becomes the template for them. The project needs the RxLife dependency, which probably means a build-file change. The comment notes that mList is appended to and never cleared. A second call would still list items twice, and this change does nothing about that. A test should check that destroying the activity mid-request leaves the success and error callbacks unrun, and that normal responses still populate the list.